The drawer-navigation helper in the app shell UI test sometimes grabs the wrong scrollable container. The screen behind the drawer can also scroll and may show "Games" text, so navigation taps can scroll or fail on the wrong list. The helper should reliably find the drawer's own list.

Today tapDrawerEntry picks the drawer by matching any node that has a scroll action and some descendant with the text "Games". It grabs that node's semantics id, scrolls it to the requested title, then clicks. The screen under the drawer can scroll as well, and if its content also holds a "Games" text, for instance the games screen itself, the matcher can hit the wrong node or more than one node. I need a tighter match. The drawer is a lazy list, so I require hasScrollToIndexAction instead of a plain scroll action. Its Games row is a selectable drawer item, so I also require the "Games" descendant to be isSelectable. Text alone on the content screen should not meet both conditions.

I keep resolving the node to an id first and matching on that id later. Scrolling to a far entry can move Games off screen, and then the descendant matcher would stop finding the list. A test of this should navigate to an entry low in the drawer while a scrollable content screen with "Games" text sits behind it.